The double-press-to-exit handler in PkApplication's onKeyDown reacts to every key, so volume or other keys show the "再按一次退出程序" hint and can even close the game. Only the back key should trigger the hint and exit. Every other key should go back to the activity untouched.

Right now onKeyDown logs the press and then goes straight into the timing check without looking at keyCode. If more than 2000 ms have passed since exitTime, it shows the toast and resets exitTime. Otherwise it goes into the exit path. The comment even admits that any key counts. So a volume-up press starts the two-press window, and a back press right after it exits the app. The fix is an early return of false whenever keyCode is not KEYCODE_BACK. Returning false means the activity or system still handles the key. An early guard leaves the existing timing branches unchanged and does not touch exitTime on non-back keys. I also reword the comment to match.

The test should pin both behaviours in one place. A volume-up press returns false and shows no toast. A following back press still returns false and shows the hint text. Renaming the existing test and adding a volume-up press to it covers this.